The report tests only check that a PDF is shared, that it has the expected name, and that it is a one-page PDF. Nothing checks what the PDF contains, so a PDF that drops or clips rows of the report still passes. The normal-check report's own PDF button is not exercised at all. Each report's shared PDF should be checked to hold every row the report shows on screen, in the same order. The normal-check PDF should also be kept under target/screens for review, as the data report's PDF already is.

Right now the data-report test sets the external storage directory to the parent of HyyPathType.RootPath and clears FileProvider's sCache by reflection. It then taps iv_create_pdf, expects an ACTION_CHOOSER intent, pulls the EXTRA_STREAM Uri out of the wrapped intent, and compares its last segment to a fixed file name under HyyPathType.DataReport. After that it checks only the "%PDF-" header and that there is exactly one /Type /Page. The page is stored as a picture, so the test cannot tell a full report from a clipped or half-empty one. The normal-check test moves on from its screenshot to "查看视频" and never taps iv_create_pdf_normal_check.

The PDF shadow is gaining text tracking. Each page's canvas records every non-blank string it draws that quickReject does not cull, and writes each one as an empty marked-content span with /ActualText in UTF-16 after the page picture, in drawing order. That gives the test something to read. The report's root scroll container is also becoming a NestedScrollView, and the portrait-qualifier workaround in ShootTest is going away. Both suggest that rows were being cut off when the report was drawn into the PDF, probably because of how the list sat inside the scroll view. A content check is what would catch that kind of loss.

The share-and-locate steps move into a helper that takes the activity and the button id. That way both PDF buttons run through the same storage setup, cache reset and chooser checks. The helper builds the file path from the Uri's last path segment, not from a fixed name. The data-report test then asserts the expected name on the returned file, so that check stays, and the normal-check test does not have to know its file's name. I keep the storage and sCache reset inside the helper and run it on every call, because the second tap happens in a different test and may not share the earlier state.

A second helper reads the PDF back. It finds every /ActualText <FEFF…> hex string, decodes the bytes as UTF-16BE, and joins all the texts with no separator. Then it walks the report's row texts, which come from the same rows(...) reading of the RecyclerView that the tag check already uses, and requires each one to appear after the end of the previous match. A flat set test would miss rows drawn out of order or a repeat found earlier on the page, which is why I use an ordered search. I skip empty rows because the canvas drops blank text anyway. Joining without separators means a row that a StaticLayout wraps over several drawText calls still matches as one run. The trade-off is that a row can match across the end of one text and the start of the next, which I accept as loose but harmless. On failure, the message names the missing row and the last twenty characters matched before it, which should point straight at where the PDF stops following the screen.

In the data-report test I keep the row list in a local variable, so the tag filter and the PDF check read the same rows. The header and page-count checks stay as they are. In the normal-check test I pass in the rows that test already has for its report. I also copy that PDF to target/screens/report_normal_check.pdf next to the existing report_data.pdf, so a person can open it.

The test needs to pin down three things: each button shares a chooser with a stream Uri, the data report's file name stays the same, and every non-empty on-screen row is present in the PDF in screen order. The clip-aware recording means a row drawn outside the visible page would not count. Because of that, the check fails when the PDF is truncated, which is the regression this is meant to guard against.